When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tab bar always goes back to the first tab, even if the user was on 购物车 or 我的. The tab the user had selected should come back instead, so that returning to the app does not lose their place.

MainActivity adds its tabs to mainTabBar and then calls setDefaultSelectedTab(0), and nothing uses savedInstanceState afterwards. MainNavigateTabBar already writes currentSelectedTab under KEY_CURRENT_TAG in onSaveInstanceState, but nothing reads that value back. So every recreation falls back to tab 0. I am giving the tab bar a restore method that reads KEY_CURRENT_TAG and overwrites defaultSelectedTab. I call it from MainActivity right after setDefaultSelectedTab(0), so a saved value wins and a fresh start still gets 0. Because it only sets the default, the real selection still happens when the bar is attached. That keeps one path for selection instead of calling a select method straight from onCreate.

For edge cases: a null bundle on first launch leaves the default alone, and so does a missing key, since that reads as -1. I still need to check whether an index beyond the tab count could be stored. I also need to confirm that onSaveInstanceState on the bar is actually called from the activity's save path, or there is nothing to restore. A test should pick a non-zero tab, recreate the activity, and assert that tab is selected. It should also assert that a cold start shows tab 0.